The adapter that lists item details stores its backing list in a field whose name, itemDetailsrrayList, is misspelled and missing the "A" of "Array". This makes the code harder to read and search. The field name should be spelled correctly, with the adapter's behaviour left unchanged.

Item_Details_list is a BaseAdapter that keeps the list passed to its constructor in a private static field named itemDetailsrrayList. getCount, getItem and getView all read from that field, and getView uses it to fill txt_itemDescription. The name looks like a typo of itemDetailsArrayList, and the misspelling turns up at every use, so searching for the obvious name misses them. I want to rename the field and every reference inside the class.

Because the field is private, nothing outside this class can refer to it. That means the rename is local to this file and needs no changes elsewhere. I am keeping the static modifier as it is, even though it means every instance shares one list; changing that would alter behaviour and is outside this cleanup. No new test is needed. The class should simply compile, and the existing list display should look and behave exactly as before.